When a radio stream lookup fails, the app often reacts wrongly. A missing encrypted url makes the decode step notify its handler twice. When resolving the stream, a missing or invalid redirect location, or an unexpected HTTP status, ends silently, so the UI never learns that the request failed. A failed decode also leaves the previous channel's stream url in place, so the wrong station can play. Each failure should notify exactly once, report an explicit failure, and never reuse a stale url.

In `fetchDecodedUrl`, a null `encryUrl` sends `cMsg` at once, but execution then carries on, and the finally block sends it again. The existing comment even tells handlers to tolerate the duplicate. Carrying on with a null url is pointless anyway. Returning early is enough, because the finally block already sends `cMsg`, so the message arrives once. Callers that work around a duplicate `cMsg` probably need a look afterwards.

In `fetchCookiesAndStream`, the redirect branch reads the lower-case then the capitalised location header. An empty result throws on `get(0)`, and the catch only prints the stack trace. A location that is not a url falls through with no else branch, and any status outside the handled branches does nothing at all. The handler then waits forever. I want every dead end to send message 900: the catch, the non-url location, and a new else for other statuses. The new else also closes the response, which otherwise leaks. I am keeping the recursion and its missing depth limit out of scope here. Handlers receiving `sHandler` still need a check that they treat 900 as a failure.

For the decode request, `AppPreferences.streamUrl` is only written on an HTTP_OK response. Any other status keeps the previous channel's url. Setting the placeholder `https://127.0.0.1` before checking the response code fixes that. A test should pin down four things: one `cMsg` for a null url, 900 for a missing location, 900 for a non-url location and for an unhandled status, and the placeholder after a non-200 decode.